The futures query builder only puts the cursor and limit into the request URL. Any direction, side, type, symbol, startTime or endTime set on the query is silently dropped, so the server never filters by them. Callers need these filters to reach the server.

Right now this helper reads only `query.id`, which it sends as `cursor`, and `query.limit`. It appends each one only when it is non-null, and the comment says a null must leave the parameter out so the server applies its default. The query object also carries direction, side, type, symbol, startTime and endTime. None of these reach `url.parameters`, so a caller asking for a symbol or a time window gets unfiltered results back.

I'll add one append per field, in the same `?.let` style, so a null field leaves its key out instead of sending an empty value. These fields are appended as-is while `cursor` and `limit` use `toString()`, which suggests they are already strings. I should confirm that, and also check the exact parameter names the server expects. A test should set each filter and assert its key and value appear in the URL. A second test should set all of them to null and assert that only the keys that were set appear.